The "Disable Foreign Key" and "Enable Foreign Key" actions generate SQL that does not actually change foreign key enforcement on MySQL. Disabling should produce a statement that really switches foreign key checking off, and enabling should switch it back on. As things stand, users may believe constraints are suspended during loads or edits when they are still enforced.

Right now buildEnableFKey returns an ALTER TABLE on the bracketed table name with ENABLE KEYS or DISABLE KEYS, depending on bEnable. On MySQL, those clauses affect non-unique index maintenance. They do not affect foreign key enforcement, so the generated script looks plausible but does nothing for referential constraints. MySQL has no per-table foreign key switch. The session variable FOREIGN_KEY_CHECKS is the real control, so I'll return SET FOREIGN_KEY_CHECKS = 1 or 0, still followed by SQLUtil.sql_delimiter. Dropping and recreating the constraint would be heavier, and it would need the constraint definition.

The cost is scope. The setting applies to the whole session, not just table_name, and table_name becomes unused in the output, as type, connInfo and objType already were. The comment should say so. Anyone running the disable script needs to enable checks again afterwards. The existing GenerateSqlJobsTest waits for "DISABLE KEYS" in the notepad, so it must instead check that the notepad contains "SET FOREIGN_KEY_CHECKS = 0" after clicking "Disable Foreign Key".